The video player screen acquires a full Wi-Fi lock when it opens and holds it until the activity is destroyed. While the screen sits in the background, playback has already stopped but Wi-Fi stays fully awake and drains the battery. The lock should be held only while the screen is in the foreground, and it should come back when the user returns.

Right now onCreate acquires wifiLock with WIFI_MODE_FULL, and the comment says it is released in onDestroy. onPause already calls JCVideoPlayer.releaseAllVideos(), so nothing streams once the screen is left. The lock still lives on until the activity is destroyed, which may happen much later or not at all while the app sits in the back stack. I want the lock's lifetime to match playback. So I release it in onPause and re-acquire it in a new onResume override.

Both calls are guarded by isHeld(). The first onResume right after onCreate finds the lock already held and leaves it alone, so nothing is acquired twice. The null check covers the case where creation did not get as far as making the lock. The release in onDestroy probably stays, but I still need to check that it will not release a lock that onPause already let go, since releasing an unheld reference-counted lock may throw. I also update the onCreate comment.

A test should pin down that after pause the lock is not held, after resume it is held again, and that pausing and then destroying does not crash.